In the 院内交流 chat screen, the load-more control is named as a footer in the code (footerView, footerMoreBtn), but it is actually inflated from the pulladdhead layout, looked up by header_more_btn, and added to the list as a header, because older messages load above the oldest one shown. The mismatch misleads anyone reading or changing the paging logic. Rename these fields so the names say what the control really is. Behaviour must not change. The same cleanup of misleading or meaningless variable names is happening in several other activities at the same time.

Today the activity keeps two fields, footerView and footerMoreBtn. In the setup code footerView is inflated from R.layout.pulladdhead, and footerMoreBtn is found inside it by R.id.header_more_btn and gets the activity as its click listener. The view is then passed to ynjlRichListView.addHeaderView, and a comment there already explains why: older pages load above the oldest message shown. The list is a PullAddHeadListView, and its showHeaderView and hideHeaderView calls control whether this control is visible. So everything around these fields says "header", and only the field names say "footer".

That is the whole problem. It is a naming mismatch, probably left over from a footer-style load-more pattern. ZhinanActivity still uses that pattern for real, with its own footerMoreBtn and addFooterView, and anyone who knows that screen could easily assume this one works the same way. Here the button sits above the messages, so "footer" points readers at the wrong end of the list.

I'll rename footerView to headerView and footerMoreBtn to headerMoreBtn. This matches the layout id, the list class and the show/hide method names. I considered a more specific name such as loadOlderBtn, but "header" follows the vocabulary the surrounding code already uses, so I'll keep it consistent. I'm not touching the behaviour. Every place that enables the button, sets it to "点击加载更多", or sets it to "正在加载更多..." and disables it before loadDatas keeps exactly the same calls in the same order. The pageIndex handling around these calls also stays as it is. That includes the decrement when pageIndex is above 1, in the branch that re-enables the button.

Every reference has to move together, or the class won't compile. The references are the two field declarations, the inflate and findViewById setup, the addHeaderView call, and the enable and setText pairs in these places: the sqlite display path (numperpage compared with list.size()), the branch that rolls back pageIndex, onFail, readJiaoliu's pagenum check, and the click handler that raises pageIndex. I'll search the class afterwards for any leftover "footer" token. That includes any click-dispatch code that compares the clicked view with the button field, since it would need the new name too. Nothing outside the class should be affected, because both fields are private. The sibling activities get similar renames in the same sweep: avoidduty becomes shareBtn, sliderBtn becomes backBtn, bbtn becomes selectedBtn, and sex1 becomes sexCode. Each of those is scoped to its own class.

There are no edge cases in the logic, because nothing in the logic changes. The one thing that could go wrong is a missed reference. That would simply fail to compile, not fail quietly. I'm leaving the existing comments on paging and header placement as they are, since they already describe the header correctly.

No new test is strictly needed for a pure rename. If I check anything, it should be that the existing load-more flow behaves the same. The header control should be hidden at first. It should show and be enabled with "点击加载更多" when a full page arrives, or when pageIndex is below pagenum. Tapping it should raise pageIndex and show "正在加载更多..." while disabled. After a failure it should be enabled again, with the data taken from sqlite.